The test of Job 63, where a teacher gives homework to a class, opens the student picker with a programmatic click. That click passes even when the picker is hidden, covered or off screen on a real phone. The test should prove that, on a phone-sized screen, the student picker is visible and opens when a finger taps it.

Today teacherGivesHomeworkToClass opens the preview, fills in the title and taps the class title. Then it calls performClick on R.id.llStudents. performClick only runs the view's listener. It does not check that llStudents is laid out and shown, or that a tap at its place on the screen actually reaches it. The test also runs with Robolectric's default qualifiers, not a phone's size and density. A layout that hides or overlaps the picker on a small phone would still pass.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then I'll replace the performClick with the shared touch helper, giving it the preview's window decorView and the llStudents view, as the other job tests are starting to do. touch probably sends a real tap at the view's on-screen position through the decor view, so it fails if the view is not shown or something else takes the tap. The rest of the flow stays as it is: idling the main looper, finding the StudentListDialog, and waiting for "小红". The doc comment needs one more sentence saying the picker shows and takes a finger's tap on a phone screen.